In DeviceUtils, two methods that save values to SharedPreferences (the app name and the soft token) hold the preferences editor in a local variable oddly named "TAGditor". The name is confusing and reads like a logging tag. The editor locals should get a plain, readable name, with behavior left exactly as it is.

Two places work the same way. One is the branch that builds the type string from the app label. The other is the branch that computes softToken with md5Hex. Each takes sp.edit() into a local called TAGditor, puts one string under the key "appName" or "softToken", and calls commit(). The name is unclear and looks like "TAG" glued onto "editor". A reader could easily take it for the logging-tag constant these utility classes often have. It also breaks the usual lowerCamelCase style for locals.

The fix is a pure rename to editor in both methods. I'm keeping the keys, the values and the use of commit() exactly as they are. Switching to apply() or chaining the calls would change behavior or grow the scope, and that isn't the goal here. Each variable is local to its own block, so the rename can't clash with anything else and nothing outside the file needs to change. No new test is needed. Existing behavior should stay the same, with both keys still written to the preferences file named by preName.